Test helpers and tests sign users in and out by writing straight into the shared global user LiveData. Each one does it a little differently: some guard against clearing an already-empty value and some do not. Signing in and out should go through one shared test path, so any later setup or cleanup happens in every test the same way.

Today WalletTestSupport.signIn builds a User and assigns it to globalViewModel.userLiveData.value. signOut nulls that value, but only if it is not null already. Other test files repeat the same pattern inline. Some keep the null guard, like the house tests, and some do not, like BillFlow and the web tests. Anything a sign-in or sign-out should also reset has to be copied into every one of these places. I want StartFlow, which already gathers shared test steps like launch and idle, to own signing in and out. Every test then calls StartFlow.signIn with its User and StartFlow.signOut in teardown.

In this helper the User construction stays exactly as it is. Only the assignment and the guarded clear change. The guard probably moves into StartFlow.signOut, so that teardown stays harmless when nobody is signed in. That needs checking when I write it. The import of globalViewModel goes away here. BillFlow still needs it for serviceIndexLiveData. The existing tests, if they still pass after the switch, should confirm that the user is visible to screens after signIn and cleared after signOut.